The adapter behind the solution dialog, which lists each combination of taken cards, uses names that mislead readers. The bitmap called `back` is actually the face of the card that was played. `nBackCard` holds the chosen deck. `player` is a Card, not a player. Short names like `r`, `b`, `rView` and `bPaint` hide what they hold, and some comments refer to those names. I want the class, and the dialog method that builds it, to use names that say what each value is. Behaviour must not change at all. Right now every reader has to re-derive what "back" means before touching this code.

The adapter gets a Card, an Activity and a LinkedList of rows. Its constructor reads the "pref_deck" preference into `nBackCard`, looks up that deck's resource for `player.cardId`, and gets a Drawable named `cardBack`. It casts that Drawable to BitmapDrawable and scales it to 45x70 into a field called `back`. In `renderRow`, it draws every card in the row except the one whose id matches `player.cardId` into a bitmap `r`, using a lazily created static `bPaint`, and recycles each decoded bitmap `b` once drawn. `getView` builds the text "label: a, b", sets `back` on `card_taking` and the cached row bitmap on `cards_taken`, and returns `rView`.

None of this is broken. The problem is the vocabulary. "Back" and "nBackCard" suggest the reverse side of a card. In fact the image is the face of the played card, and the integer picks a deck. "player" makes `player.label` and `player.cardId` read as if they belonged to a person. The comment "already shown through back" only makes sense once you know what `back` really holds.

I'll do a pure rename. The field and constructor parameter become `playedCard`, the bitmap becomes `playedCardBitmap`, the deck index becomes `deck`, the Drawable becomes `cardDrawable`, and the locals become `rowBitmap`, `cardBitmap` and `rowView`. The static paint becomes `paint`. The code also invites some restructuring. The preference is read in both the constructor and `renderRow`, and the skip-the-played-card loop appears twice. I'm leaving both as they are, because folding them together would change when the preference is read and would make this harder to review as a no-op. The constructor's unconditional BitmapDrawable cast and the fixed 45x70 size also stay exactly as they are.

Comments have to move with the names. The skip comment in `renderRow` should say that `playedCardBitmap` already shows the card. The recycle comment should say the bitmap has been drawn into `rowBitmap`. The local `resource` in the constructor and the `resource` used in `renderRow` for `BitmapFactory.decodeResource` keep their names. I need to make sure no rename collides with them, or with the static `paint` now that it has a plainer name.

Outside the class, `SolutionDialog.setupAdapter` takes a `Card player` and passes it straight to the constructor. I'll rename that parameter to `playedCard` so the name holds from the dialog down. Callers pass arguments by position, so the signature stays compatible. Any call sites that use a `player` variable may deserve the same treatment, but that still needs a look.

A test should pin down that nothing observable moved. The row text still starts with the played card's label, then ": ", then the other labels separated by ", ", with the played card left out. `card_taking` still gets a 45x70 bitmap, or null when the drawable is missing. The row bitmap's width is still `nW` times the full `row.cards.size()`, which includes the skipped card's slot. Successive cards are still offset by `nW + 1`. The bitmap cached per position is still reused on later `getView` calls.